At startup the app does three jobs through helpers whose names say nothing: it reads the stored conf file, tests leftover conf file names, and schedules the conf download. It also reads settings through a separate preferences accessor and not through the app's own shared preferences. This makes startup hard to follow and impossible to exercise in a plain Robolectric test. Startup should do the same work through standard library calls. The download should be one unique background job that tests can inspect. All settings should come from and go back to the app's own preferences.

Today `App.onCreate` reads `conf210.json` with `x_2.q(f)`. When it finds nothing usable, it sweeps the files directory and deletes any file whose name passes three `n_2.J` checks: the name has "conf", has ".json", and lacks "210". From the call sites, `n_2.J` is probably a substring test, but the name does not say so. The size migration and the stored news-source set both go through `Prefs.getPrefs()`. The conf download is scheduled by building `new e_2(AppConfig.DownloadConf.class).j()`, getting a scheduler from `o_2.y(this)`, and calling `new k_2(scheduler, "downloadConf", jobList).M()`. I can't tell what policy `M()` applies, and none of this can be driven from a test with the usual tooling.

The download is clearly a WorkManager job, so I schedule it with WorkManager's own API. I build a `OneTimeWorkRequest` for the worker class, which now lives at `daltania.util.DownloadConf`. I get the instance with `WorkManager.getInstance(this)` and call `enqueueUniqueWork("downloadConf", ExistingWorkPolicy.KEEP, ...)`. I pick KEEP on purpose. `onCreate` can run again, and the tests call it several times in a row, so a pending download should stay in place rather than being replaced or duplicated. The unique name "downloadConf" stays as it is.

`WorkManager.getInstance(Context)` only works if something has initialised WorkManager. The app merges no start-up provider, so `App` has to implement `Configuration.Provider` and return a default configuration from `getWorkManagerConfiguration`. That lets WorkManager initialise on demand from the application. In tests, `WorkManagerTestInitHelper` sets up a test instance before `onCreate`, and `getInstance` should return that instance. I could have kept a custom initialiser, but that would need a start-up provider the app doesn't have.

The other calls become their plain equivalents. I read the file with `FilesKt.readText(f, Charsets.UTF_8)`. The name checks become `String.contains`, which keeps the same three conditions and the same order. The three `Prefs.getPrefs()` uses become `App.preferences`, so the size write-back and the source set share one store with `SourceResolver.getStoredString`. That class also moves to `App.preferences` alongside this change, and its fallback list is now `NewsSources.ARMENIAN_NEWS_DOMAINS`. I still need to confirm that `App.preferences` is assigned before these reads in every path. The size migration must behave the same: 15 becomes 14, and 16 or 18 become 17. The 15 check runs first, so 14 never matches the second check. `ConfDownloadContinuation` has to follow the worker's new class name too.

Edge cases: a missing or empty conf file has to leave `settings.conf` null and fall through to the cleanup sweep. The file that contains "210" must survive that sweep. A null stored source set still has to filter against `EmptySet.INSTANCE`. The settings object is still published only after every field is filled, and `cacheDirectory` is set from `getCacheDir()`.

A Robolectric test should cover startup end to end. With a conf file and stored size "16", startup should load the conf's sources and filter out the stored selection. The size factor should become 17 and "17" should be written back. Exactly one unique work entry should exist under "downloadConf". A second test should run the legacy sizes 15, 18 and 20 through repeated `onCreate` calls. Another should check that a stored language gives the "am-ru" style suffix and the built-in sources when there is no conf. A last one should check that stale conf files are deleted. A separate worker test against a local mock backend should check two things: a downloaded conf is used at the next start, and a non-JSON body or a failed fetch leaves the old file untouched.